The password-reset screen pulls its background-thread scheduler from `rx.SchedulerProvider`, which sits outside the `app.rx` package that sibling screens use for the same purpose. Point it at the app's shared scheduler source so threading setup is consistent across screens and reset requests still run off the main thread.

The reset flow calls `ApiClient.getMainApi().resetPassword(captcha, password)`, subscribes on `SchedulerProvider.io()` imported from `rx.SchedulerProvider`, observes on `MainThreadScheduler.mainThread()`, and handles the result with an `ErrorObserver<SignupLoginBean>`. The main-thread side already comes from `app.rx.android`, but the io side comes from a loosely named top-level `rx` package. Other screens such as the top-search fragments use the same import and are being moved to `app.rx.Schedulers` in the same effort. So the cause is an inconsistent, out-of-place dependency, not broken behaviour.

I swap the import to `app.rx.Schedulers` and call `Schedulers.io()`, matching those fragments. I don't switch to the fully qualified `io.reactivex.schedulers.Schedulers.io()` that some other files use. The other `rx.SchedulerProvider` users here go through the app wrapper, and that keeps the observe side paired with `MainThreadScheduler`. I still need to confirm `app.rx.Schedulers.io()` returns an io-backed scheduler. A test should check that the reset request runs off the main thread and the callback lands on the main thread.